The self-checkout on the external display misbehaves after a checkout. Ten seconds after the done page it should return to the scan page, but that switch does not run on the JavaFX application thread. A checkout that was started but never saved also leaves its set rows behind, so the next game shows extra or stale rows. The checkout should reset cleanly every time and not block the application from shutting down.

Right now `addSets()` appends one row per possible set, up to `getBestOf()` of the game's module, into `setsPane`, and nothing ever clears that pane. If a checkout is abandoned before saving, the old rows stay and the next game's rows stack on top of them. Clearing `setsPane`'s children at the start of `addSets()` fixes this no matter how the previous checkout ended. That is simpler than trying to find every path that exits without saving.

After a save, the done branch schedules a `TimerTask` on a plain `new Timer()` that sets `step` to `CheckoutStep.SCAN` after 10 * 1000 ms. That task runs on the timer thread, and `step` probably has listeners that switch visible panes, so the UI gets mutated off the FX thread. I'll inject `SystemService` lazily, the same way `gameService` is injected, and wrap the set in `systemService.runInFX(...)`. I'll also make the timer a daemon with `new Timer(true)` so a pending return-to-scan cannot keep the JVM alive after the app closes. The Timer stays, though `Platform.runLater`/`PauseTransition` would also do, because `runInFX` probably already encapsulates the threading pattern.

Separately, the dialog needs `open` cleared when it is hidden by the window's own close button. A test should drive a full checkout of a running game and also check that closing the window resets `openProperty()` to false.